The KML writers for no-go zones, routes, routings and tracks each keep their own private XML-escaping helper, and the GPX writer has one more. They are near-identical copies, so any fix to escaping has to be made in five places and could easily drift. I want every writer to share one escaping routine while the generated files stay exactly as they are, so names containing markup characters are always handled the same way in every export.

Right now NoGoZoneKmlFileWriter escapes the file name and each zone's name and description with its own private static escapeXml. That helper returns null for null and otherwise replaces &, < and > with entities. RouteKmlFileWriter and TrackKmlFileWriter carry the same String-based copy. RoutingKmlFileWriter's copy takes an Object and runs it through String.valueOf first. GPXFileWriter has a private escapeXml(String) with the same null check. Nothing requires the duplication; it is probably just copy-paste between writers.

The shared home is GPXFileWriter's helper, which I make package-private. Every KML writer then calls GPXFileWriter.escapeXml and drops its own copy. A separate utility class would be tidier, but the KML writers probably already sit in the same package as the GPX writer. Reusing what exists keeps the change small and adds no new public API. I still need to confirm that the rest of the GPX helper's body performs the same three replacements, in the same order with & first, so that output does not change.

There are edge cases. A null name gives null from the shared helper, and string concatenation writes it as "null". That matches what RoutingKmlFileWriter's String.valueOf produced, so null output looks unchanged. RoutingKmlFileWriter's arguments now have to be Strings. routing_name and route_name already are, but wpt.getName() needs a check for a compile error. A test should write a no-go zone whose file and zone names contain &, < and >, plus a null zone name, and assert the exact name and description lines.